The calendar screen's handlers expect to reach the dialog container through the binding as `containerDialog`, but the binding has no such field, so that code cannot reach the container. Separately, the binding classes link their included bindings back to themselves in a way that should go through the framework's supported path.

Today the calendar binding stores the `container_dialog` view only under the name `footer`. The calendar handlers read it as `containerDialog`, so I am adding a final `RelativeLayout containerDialog` field and assigning it from `footer` in the constructor. It is the same view object under a second name, so `footer` keeps working. If `footer` is null, the new field is null too. I would rather alias than rename, because renaming could break other readers of `footer`, which I still need to look for.

Each binding constructor also writes `mContainingBinding = this` directly on its non-null includes. I am switching every one of these to `setContainedBinding(include)` on `ViewDataBinding`, probably because the raw field is not meant to be written from subclasses. This covers the calendar, scroll-form, panel-stack, shimmer and other bindings. I still need to confirm that the method exists and is visible to these subclasses. Null includes still skip linking.

Tests should pin down that `containerDialog` is the same instance as `footer`, and that a non-null include forwards its rebind requests to its container.